The playback code in PlayBack has local variable names that describe the wrong thing, and that makes it hard to follow. The spectrogram is held in a variable called "spectrum". The AudioTrack channel configuration is called "numChannels" and the PCM encoding is called "bitDepth". One loop counter is just "ii", and another local starts with a capital letter, which breaks Java convention. Anyone reading or debugging playback has to work out what these really hold. The names should say what each value is. Behaviour, log output content and the public interface must stay exactly the same.

The playback path works, but its local names get in the way. In rewindSelection, in the setup part of the play method and again inside the playback thread's run method, the result of mRecording.getSpectrogram() is stored in a local called "spectrum". The type is Spectrogram, and the codebase clearly treats these as spectrogram columns, so "spectrum" is the wrong name. Next to the AudioTrack calls, "numChannels" holds an AudioFormat channel-configuration constant (CHANNEL_CONFIGURATION_MONO or STEREO), not a count. "bitDepth" holds an encoding constant (ENCODING_PCM_8BIT or 16BIT), not a number of bits. Both names invite someone to do arithmetic on them later.

I want to rename without changing logic. The Spectrogram locals become "spectrogram". The channel value becomes "channelConfig" and the encoding value becomes "audioEncoding", which match the roles these arguments play in AudioTrack.getMinBufferSize and the AudioTrack constructor. "NumShortsWritten" becomes "numShortsWritten" to follow lower camel case. "ii" becomes "numChunksWritten", because it is incremented once per mAudioTrack.write call and is only printed in the closing "End" log line. I could add comments next to the old names instead, but the names would still mislead at every use, so renaming is cleaner.

Scoping needs care. Inside the anonymous Runnable, a local "spectrogram" and a local "trim" already shadow the outer locals of the same names in the enclosing method. That is the same shadowing "spectrum" had before, so nothing new is introduced. I have to rename every use inside each scope consistently, including the condition that compares mPlaybackPos to the selection start and the scroll computation in rewindSelection. One line in the outer method still calls mRecording.getSpectrogram().getSelection() directly instead of using the local. That returns the same object, so I leave it alone rather than mix a behavioural nit into a rename. I also need to check that no field or other member in PlayBack is already named spectrogram, channelConfig, audioEncoding or numChunksWritten, or a local could hide it. From what I can see in this class, none of these names collides with anything.

The log messages keep the same format. The strings "Start", "End" and the values they print do not change, only which variable the value comes from. numChunksWritten still counts calls to write, including ones that returned 0, because it is incremented unconditionally after write. The zero-write log branch still fires on numShortsWritten == 0. mPlaybackPos still advances by the full chunk whatever write returned. I am not changing that behaviour here.

Since everything touched is a method-local or a local inside the anonymous Runnable, there is no effect outside the class, and no other file should need changes. The deprecated CHANNEL_CONFIGURATION_* constants remain as they are. Swapping them is a separate concern.

For testing, a pure rename should compile and behave identically. The useful checks are these. Playback with and without a selection should start at the same position. Scrolling in rewindSelection should trigger under the same edge conditions. getMinBufferSize and the AudioTrack constructor should receive the same channel and encoding constants for mono, stereo, 8-bit and 16-bit sources. The "End" log line should report the same chunk count as before for a given recording.